The parameters of InterstitialWindow.attach are named view2, params2 and listener2. These numbered names say nothing about what they hold, and they are easy to mix up with the static fields they are copied into. Give them meaningful names without changing how attach behaves.

Right now attach takes view2, params2 and listener2. If the window manager, the view and the params are all non-null, it dismisses the current window without notifying. It then stores the context, fetches the WindowManager, copies the arguments into the static view and layoutParams fields, sets the layout type to TYPE_APPLICATION_ATTACHED_DIALOG, and then copies the listener into the static listener field. The numbered suffixes exist only to avoid clashing with the static fields, and they make the null check and the assignments hard to read.

I'll rename them to adView, params and adListener. A parameter named view or listener would shadow the statics, and an assignment like view = view would silently do nothing. params doesn't collide with anything, so it can keep its plain name. I'm renaming in the same spirit elsewhere, such as Utils.saveData and VideoAdActivity's locals. The behaviour stays exactly the same, including the order of dismiss and assignment. A test only needs to confirm that attach still stores the passed view, params and listener, and still sets the dialog layout type.